Tapping a permission row in the onboarding permission list can toggle the wrong permission, or crash the app, once the list has changed since that row was bound. A tap should act on the row the user actually tapped, and a stale tap should do nothing.

In AppPermissionAdapter's bind path, the debounced click listener captures the `position` parameter passed in at bind time. When clicked, it calls getItem(position) and hard-casts the result to PermissionItem2. It then sends onPermissionChanged with that item's permissionType and the negation of its isGranted. The list goes through AsyncListDiffer, so items can be inserted, removed or moved without every holder being rebound. A captured position can therefore point at another row, which toggles the wrong permission. It can also point at a non-permission DataItem, where the cast throws. A position past the end would presumably fail inside getItem as well.

I'll read holder.bindingAdapterPosition at click time instead, since that tracks the holder's current slot. If it is RecyclerView.NO_POSITION, for example during removal, I'll ignore the click. I'll switch to a safe cast and return when the item is not a PermissionItem2. That requires importing RecyclerView.

Rebinding on every change would avoid the stale position, but it wastes the diffing. Tests should cover three cases. After an item is inserted above a row, clicking that row reports its own permissionType. A click with no position triggers no callback. A click where a different item type now occupies the slot does not crash.